The share tests for the WeChat entry screen miss a common case. A user goes to WeChat, then comes back without sending anything and without WeChat giving an answer. When that happens, the share listener should be told, and the entry screen should close instead of staying open with nothing to do. The moments share test also starts the share with "pyq". That is not the code GaojiaPackDialog sends for moments, so the test does not cover the real path. I want both cases covered by tests that match what the app actually does.

Right now the denied-and-unsupported test starts a moments share with the code "pyq". It expects the listener to hear "error WX_PYQ 发送被拒绝" and "error WX_PYQ 不支持发送到朋友圈", and expects the entry to finish for every answer except ERR_COMM. GaojiaPackDialog sends "weixintmline" for moments, and other codes are ignored. So the test should use "weixintmline", with the same expected messages. Otherwise it checks a code no caller uses, and it may stop matching real behaviour. I'll add a short comment saying why that code was picked. The mini program card test needs a similar note: startShare puts in no card username or path, so the test builds the intent by hand with the extras processIntent reads.

The missing case is the user coming back from WeChat without onResp ever being called. startedEntry returns only the activity, which is not enough here. I need to drive the lifecycle myself, so I build the entry with Robolectric.buildActivity from the intent that startShare started, and keep the ActivityController. After awaitSentToWeChat I walk it through pause, stop, restart, start and resume, as a real return from WeChat would.

The test should pin down exactly this. The listener hears "start" and then "actStop", nothing else, and the activity is finishing afterwards. Using "wx" keeps it to a plain chat share, apart from the moments path. The production code probably needs a look to make sure it reports this case only once it has been stopped and resumed. A normal first resume must not trigger it, or the earlier tests that expect only "start" before an answer would change.

The housekeeping is small. The Dialog import is unused and can go, and ActivityController has to be imported. The new TstUITest calls WXEntryActivityTest.installWeChat and startedEntry from another package. Those helpers probably need to be public and static for that to compile, so I'll check how they are declared.